After browsing one two-table course listing, such as BSc PCM, BSc PCB, Commerce/Arts or the graduate jobs list, opening a second one breaks its details. Rows that come from the second table (for example "B.Sc. Chemistry" from BSc_Common) either show nothing or show the wrong text, because only the first table is consulted. This works the first time and fails on every later visit, so it depends on navigation history. Each two-table listing should behave the same no matter how many such listings were opened before it.

Right now every two-table list method, getBscpcm, the PCB one, getOthercourses and the graduate jobs one, runs course_number++. The field starts at 1 and nothing in these methods lowers it. The detail getters, for instance the one that builds the OVERVIEW list, only append table_name2's rows when course_number==2. The comment says this plainly: after two or more two-table calls, only the first table is read. Because DatabaseAccess is obtained through getInstance, the same object probably lives across activities, so the counter keeps growing over a session. The second listing opened pushes it to 3. From then on the detail lists hold only first-table rows, and a tapped index that points into the second-table part of the listing no longer matches the details.

The fix is to make each two-table listing set course_number to 2 instead of incrementing it. Another option is to loosen the checks to course_number>=2, but that keeps a counter whose value means nothing. It would also mean editing every detail getter that compares against 2, and I'd have to find all of them. Setting it to 2 keeps every existing ==2 check correct and makes the field mean what it should: the last listing read two tables. In the jobs method the assignment sits after the query strings are set up. That is still before any detail getter can run, so its place doesn't matter, and I'll update the comment there to say so.

The doc comments on the field, on getBscpcm and on getOthercourses describe the old "raised, never lowered" behaviour. They need rewording, and so does the comment above the OVERVIEW branch, which currently documents the failure as if it were intended. Whether single-table listings ever put course_number back to 1 still needs a look. If they don't, a two-table listing followed by a single-table one would still append stray second-table rows. I'm not addressing that here.

A test should pin down the repeat-visit case. It should open PCM and tap into a detail, then open PCB and check that the row at index 3 is "B.Sc. Chemistry" and that tapping it shows chemistry text. That row only works if the second table is read on the second listing. Callers that run two listing methods back to back, such as Examsnew with getPhd and getCFA, depend on the last call winning. That is worth covering too, by checking that the CFA row opens the CFA pattern.